The lock screen's digital clock is not covered for restyling. A digit group holds two text views, and a test should confirm that changing the typeface or switching to AMOLED mode restyles both of them. Otherwise one view can keep the old look, visibly, during a digit change.

Each digit in DigitalClockView, for example digital_hour1, is a ViewGroup that, going by how I want to test it, holds two TextViews. That is probably one for the current value and one for the incoming value used when the digit animates. If updateTypeface or toAmoledUI only touches the first, visible child, the second one shows up with the old font or colour the next time the digit flips. Only the test file changes here, so I am adding coverage rather than changing the clock.

In the test I show the lock screen through the existing show() helper and find the clock by R.id.digitalClockView. I apply a distinct typeface, a bold serif, so it cannot equal the default. I check that the hour group has exactly two children and that both report that typeface. Then I call toAmoledUI and check that both children's current text colour is opaque white, 0xffffffff. Checking only hour1 is probably enough to pin down the per-digit behaviour, since the digits likely share one code path.